The audio player activity and its playlist manager are hard to read. Local variables carry one-letter or misleading names, such as a flag that says "playing" but tracks whether a list entry changed. A start index is always zero yet reads as if it could vary. Two status checks are named as if they test a single state, though both also count expanding. Preferences are opened with a bare number, and some casts do nothing. I want names that say what the code does and the noise removed, with no change in behaviour, so the next person to debug playback or playlist state is not misled.

The playlist-loaded and playlist-expanded callbacks each declare `startIndex = 0` and later assign it to `audioService.retryCount`. Nothing else reads or changes it, so it is a constant dressed up as a variable. Worse, it suggests a start position when the field it feeds is a retry counter. The comment above the later `setPlaylist` call also says "startIndex is reset to 0", while the code resets `retryCount`. I'll drop both declarations, assign 0 directly, and fix the comment so it names the field that is actually reset.

The status helpers in the playlist manager are the more misleading part. `isLoading` returns true for LOADING or EXPANDING, and the comment in the manager says EXPANDING also counts as saving in `isSaving`. A caller reading `isLoading(this)` in onCreate, or `isSaving(this)` before `savePlaylist()`, would assume a single status. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. The bodies stay as they are, and the comment follows the new name. Renaming is better than splitting each into two calls at every call site, because the combined meaning is exactly what those callers want. The manager also keeps its separate EXPANDING-only check. The two call sites in this activity are the onCreate guard and the save step, and both must use the new names. Other callers of the old names need a search across the project, because a rename breaks them at compile time.

The rest is naming and noise. In `describeTrack`, `s` becomes `text` and `d` becomes `details`. In the error callback, `onError(String s, int i)` becomes `url` and `error`, which fits how the string is stored in `lastBadHtml` and the code is switched on. The seek bar listener parameters become `seekBar`. In the reset handler, `bPlaying` is set when the service resets the item or the cache progress is cleared, and it only gates `notifyDataSetChanged`, so `changed` is the honest name. `pi` becomes `loadIntent`. The one-use `audioItem` local is inlined into the `describeTrack` call. In the manager, `e1` becomes `e`.

For preferences, `getPreferences(0)` becomes `getPreferences(Context.MODE_PRIVATE)`. That constant is 0, so the same preferences file is opened. `Context` must be imported, and I should check that it already is.

The casts are worth a second look before I remove them. `(AudioItem)adapter.getItem(index)` is redundant only if `AudioListAdapter.getItem` already returns `AudioItem`, which I probably need to confirm. `equals((Object) playlist)` could matter if the playlist class declared an `equals` overload taking its own type. I'll check, because removing the cast would then pick a different method. `(View) null` in `MenuItemCompat.setActionView` is safe to drop, since the int overload cannot take null and resolution still lands on the View version.

Nothing here should change behaviour, so tests should pin down that it hasn't. After a load or an expand where the service list matches, `retryCount` should be 0. `describeTrack` should give the same strings for every mix of artist, album and year, with and without a link URI, and an empty result for an empty item. The saved list index should survive a save and restore round trip. The renamed status checks should return true for EXPANDING as well as their main status.